The water quality survey screen has leftover clutter that makes it harder to read. The soil type code goes through a needless temporary variable and a redundant toString() call. The confirm dialog's parameters carry misspelled, cryptic names (pbtnMesasge, nbtnMesasge). I'd like this tidied to match the naming clean-up underway in the sibling survey activities, with no change in behaviour.

Right now, when the survey data is saved, the code casts soilCodes.get(soilIndex-1) to String, calls toString() on that String, stores the result in a local named code, and passes code to setSoilType. The toString() returns the same object, and the local is used only once, so I can pass the cast result straight to setSoilType. The index stays soilIndex-1 because of the prompt row at spinner position 0, and the comment explaining that stays above the call. One quirk: the old toString() would have thrown on a null entry. Passing the value directly passes null through instead, so I should check whether soilCodes can ever hold null. It probably can't.

showConfirmDialog takes pbtnMesasge and nbtnMesasge. I'll rename them positiveButtonText and negativeButtonText, in the signature, in the javadoc @param tags, and where they go to setPositiveButton/setNegativeButton and the WaterQualityConfirmListener/WaterQualityCancelListener constructors. The names now match the quality activity's method. Callers pass positional arguments, so nothing outside needs to change. A test should confirm that the stored soil type equals the selected code, and that each dialog button shows its label and hands the same label to its listener.